Our public key certificate wrapper exposes only a small part of what an X.509 certificate carries. Code that inspects certificates, such as validation and certificate display, cannot read the basic constraints, key usage, extended key usage, issuer and subject alternative names, subject unique ID or signature algorithm name through our certificate interfaces. It has to unwrap the underlying JCA certificate instead. It also has no single way to learn what a certificate may be used for, and whether that use is qualified. These should be readable directly from the certificate abstraction.

Right now `X509V3PublicKeyCertificate` just holds the wrapped `X509Certificate` it was built with. It answers only what `IX509PublicKeyCertificate` and `IX509Certificate` already declare, which includes the key bit size, public key and subject directory attributes. I am extending both interfaces. `IX509PublicKeyCertificate` gets `getBasicConstraints`, `getCertificateUsage`, `getExtendedKeyUsage`, `getIssuerAlternativeNames`, `getKeyUsage`, `getSubjectAlternativeNames` and `getSubjectUniqueID`. `IX509Certificate` gets `getSigAlgName`. Because of that, this class must implement them.

Most of the new methods can delegate straight to the wrapped certificate. Its semantics are what the interface docs describe: -1 for a non-CA certificate, and null when an extension is absent. I keep the `CertificateParsingException` on the alternative-name and extended-key-usage getters rather than swallowing it, so callers can tell a malformed extension from a missing one.

`getCertificateUsage` is the one method with real logic. If the key usage bits are null or shorter than nine entries, it returns `CertificateUsage.UNKNOWN`, which matches the interface promise of at least nine bits. Otherwise it builds a `CertificateUsage` from those bits. If `QCTools.isQualificationPostulated(this)` says the certificate is qualified, it adds the `QUALIFIER_QC` qualifier; otherwise the qualifiers stay null. An `IOException` from that check means "not qualified" rather than a failure, because a usage answer is still useful when the QC statements cannot be read. I pass `this`, not the raw certificate, so `QCTools` works against our abstraction. Any other implementations of these two interfaces will also need the new methods, and I still need to look for them.

Tests should cover the following:
- A certificate without key usage gives `UNKNOWN`.
- A certificate with key usage but no qualification gives a usage with no qualifier.
- A qualified certificate carries `QUALIFIER_QC`.
- An `IOException` from the qualification check falls back to an unqualified usage.
- Each delegating getter returns the same value as the wrapped `X509Certificate`, including the null cases.